The audio applet's setup code has leftover clutter. There is a panel that is created and coloured but never used, and the record button's visibility is set with a roundabout ternary. The recorder also declares a file-type local that is never read. Tidy these so the code reads clearly and compiler warnings go away, without changing behaviour.

In the AudioFrame setup, record_buts is created as a JPanel and given a white background. Nothing else in this stretch refers to it, so it looks dead. I still want a project search to confirm it is not added or used further down before I delete it. The record button's visibility goes through `mode == MODE_PLAY_ONLY ? false : true`, which is just the negation of the comparison. Writing it as `mode != MODE_PLAY_ONLY` gives the same truth value and keeps the comment about play-only mode accurate.

In AudioRecorder, targetType is assigned AudioFileFormat.Type.WAVE just before the AudioInputStream is built from m_line. It looks unread, but I should check the rest of the method before removing it. Once it goes, the AudioFileFormat import may become unused and need a look too. None of this should change behaviour. A check should confirm that the record button is hidden only in MODE_PLAY_ONLY and visible in every other mode.